In `ItemScreenshotMagnifierEffect.newItem`, the freshly built effect is held in a local called `basicBackgroundEffects`. The name is misleading: this is a screenshot magnifier effect, not a background effect, and the plural wrongly suggests a collection. Anyone reading or changing this method has to work out which object is meant. The variable should get a neutral, singular name that says what it holds. Behaviour must not change: the same add, preview-key, timeline-range and preview-playback sequence should run exactly as it does today. This is a readability cleanup only.

Right now `newItem` does several things with one local. It builds a new `ItemScreenshotMagnifierEffect` and stores it in `basicBackgroundEffects`. If an `itemEffectData` is passed in, it assigns that to the new item. Then it calls `init()`. If the data is not `isReloadFromCache`, it removes the last item effect and sets `managerEffects.keyEffectPreview` to the item's `keyInHasMap`. It then adds the item to `controllerVideoEffects`. It also registers the item with `managerCustomViewItemInTimeLine`, using a range callback that writes `startIndexFrame`/`endIndexFrame` and calls `updateIndexFrameForItem`. The completion block plays the preview when the item is not reloaded from cache, and then calls `onAddSuccess`.

The name `basicBackgroundEffects` fits none of this. The method probably started as a copy of a background-effect class. A reader now sees "background" inside a magnifier class and has to stop and check whether some other object is involved. I'll rename it to `itemEffect`. That name is singular, it matches the `addItemEffect` calls it is passed to, and it does not tie the method to one effect type. I considered a type-specific name like `magnifierEffect`. I rejected it because the generic name makes this method easy to compare with its siblings, which probably follow the same pattern.

This is a pure local rename, so every use must change together. That means the `itemEffectData` assignment, `init`, both cache checks, the preview key, both `addItemEffect` calls, the body of the range lambda, and the `playPreview` call inside the completion block. The lambdas capture the local by reference to the same object, so renaming it does not change what they capture. Nothing outside the method sees the name, so no other file needs to change. No new test is needed. Existing behaviour should still hold: a non-cached add sets `keyEffectPreview` and plays the preview, a cached reload skips both, and `onAddSuccess` runs in either case.